Several dialogs wire their buttons through listener classes with numbered, generic names such as TabClickListener2, DismissClickListener2 and ActionClickListener3. The names say nothing about which dialog a listener belongs to or what it does, so anyone reading the overlay effect dialog cannot tell what its tab and apply buttons trigger without opening the class. Each listener should be named after its owner and its purpose, and behaviour must stay exactly as it is.

In OverlayEffectDialog the layer tab, the style tab and the apply button all use one shared listener, TabClickListener2, with integer modes 0, 1 and 2. Its doc comment ties it to OverlayEffectDialog alone, because its only constructor takes that dialog as owner. The name sounds generic and hides that fact. The fix is a plain rename to OverlayEffectClickListener. The mode values, the owner field and the dispatch stay as they are, so behaviour cannot drift. I considered splitting the class into one listener per mode, but that is a bigger change with more risk. Fixing the name alone is enough for now.

The other numbered listeners get the same treatment in this pass: DismissClickListener2 and 4, ProcessClickListener2, ConfirmClickListener2, OpenRemoverClickListener2, ActionClickListener2 and 3, ToolbarClickListener2 and 4, and OptionItem2. Each constructor call site and import has to follow its renamed class. I still need to search the project for any leftover references, including reflection or proguard rules. There is no new logic to test, so a successful compile plus a quick manual tap on each button covers it.